The QR dialog base class overrides its fragment lifecycle hooks through opaque short names like Q0, j0 and X. It reads the dialog, view and context through fields and calls such as w0, T, t0() and q(). Nobody reading or maintaining QrBaseDialog can tell which callback is which, and the same holds for the dialog fragments around it. The goal is for the class to use the standard, readable fragment and dialog API names, while the QR dialogs keep behaving exactly as they do today: same frame, same window settings, same dismiss button.

QrBaseDialog builds its dialog in Q0 with the theme resource and a window soft-input mode of 16, which is adjust-resize. In j0 it wraps a transparent ColorDrawable in an InsetDrawable with a 16dp inset, applies that to the dialog window, and wires btn_dismiss_dialog to a ClickDispatcher. In X it inflates dialog_fragment_super and then inflates the subclass layoutRes into layout_container. None of these names explains itself. The same cleanup is happening in the neighbouring dialogs, which move to onViewCreated, onCreateView, getDialog(), getView() and getValue(). So this class should follow the same pattern for consistency.

The mapping I am going with: Q0 becomes onCreateDialog, j0 becomes onViewCreated, X becomes onCreateView. The w0 field becomes getDialog() and T becomes getView(). t0() becomes requireContext(), and q() becomes the nullable getContext(). I keep requireContext() versus getContext() exactly as the code already distinguishes them. The dialog constructor and the dp conversion throw without a context. The View.inflate calls pass whatever context is there.

The null handling does not change. The dialog and window are still checked before the background is set, and the root view is still null-checked before findViewById. The setOnClickListener call after the cast to ImageButton still fails if the view is missing, as it does now. I leave tf.b_2.h alone here, even though SearchFilterDialog switches to Intrinsics.checkNotNullParameter; it probably needs its own look. Subclasses that override any of these hooks, or call super under the old names, still need checking. A test should open a QR dialog and confirm the subclass layout sits inside the shared frame, the window has the inset transparent background, and the dismiss button closes the dialog.